Lambdas and effect keys across the app return or pass `uc.j_2.a` as their "no value" result. That name is unclear and hides that the value is simply Kotlin's Unit. This makes composable callbacks and effect calls hard to read and review. Wanted: every such spot, in this file and across the codebase, uses the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior. Code should then read as ordinary Kotlin-interop Java.

In this file, the composable lambdas for the top bar, the back icon button and the actions row all end by returning `uc.j_2.a`. The `LaunchedEffect`-style call through `hd.h_2.h` also uses `uc.j_2.a` as its key. It is a constant key there, so the effect launches once rather than rerunning. The value is used as Unit, but its name doesn't say so. I want to reference `kotlin.Unit.INSTANCE` instead. I'm not introducing a local helper or static import, because the rest of the project is making the same swap with the fully qualified name, and consistency matters more than brevity.

The main thing to check is that `uc.j_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, probably by looking at its declaration. If it were a distinct object, effect keys compared by equality could behave differently. Callers checking for Unit by identity would also differ. Since the key stays constant either way, the effect still runs only once per composition entry.

The same replacement has to happen in every class returning from `c()`, `l()`, `i()` and similar methods: MainActivityActions, ScreenFactory, the constraint classes and others. After that, a search should confirm no remaining `uc.j_2.a` usages. A test can pin down that these lambdas return `kotlin.Unit.INSTANCE` and that the constant-keyed effect does not relaunch on recomposition.